The dialog inset helper imports annotation types under names that don't exist in androidx.annotation, namely compuserve_2 and millcake_2. Because of this the file doesn't compile. Its parameters also carry no meaningful nullability or resource-type hints. The drawable parameter should be marked nullable and the style attribute marked as an attribute resource, so builds succeed and lint can check callers.

DialogInsets has two public helpers. createInsetDrawable wraps a drawable in an InsetDrawable using the rect's left, top, right and bottom. getDialogBackgroundInsets reads MaterialAlertDialog styleable values for a given defStyleAttr and defStyleRes. Their parameters are annotated with compuserve_2 and millcake_2, which are unclear names and not real androidx.annotation types. The helpers themselves are fine. Only the annotations are broken. From how they are used, compuserve_2 marks something that may be absent, so I map it to Nullable. millcake_2 sits on an attribute id, so I map it to AttrRes. The companion builder class uses the same mapping, with DEF_STYLE_ATTR becoming AttrRes, so the meanings stay consistent across files.

I'm only fixing imports and annotations, so there is no behaviour change. A null drawable is already passed straight to InsetDrawable and keeps working. histogram_2 is an odd-looking helper but outside this task, so I leave it alone. Other files that use the same placeholder names need the same mapping, and I should search the project for any that remain. The check here is that the file compiles and lint accepts AttrRes on defStyleAttr.